Calling setDetails on a scrap document with the very list it already holds, for example a list obtained from the document itself, leaves the document with no lines. Passing the same list should keep its lines, and the document should keep using one list instance.

Right now setDetails builds a fresh ArrayList whenever details is null or empty. It then calls details.clear() and details.addAll(details_). If details_ is the same object as details, which probably happens when a caller edits the list it got from the getter and passes it back, the clear empties the source before anything is copied, so the lines are lost. The empty-list branch has a second problem. It swaps in a new list instance, so anyone still holding the old, empty one stops seeing later updates.

I copy details_ into a temporary list before clearing, so aliasing no longer matters. I also create a new list only when details is null, which keeps one stable instance. A null details_ would still throw, as it already does in addAll. A test should set lines, pass the document's own list back, and check the lines survive. It should also check that an empty list keeps its identity.